Session activity categories are written as bare numbers such as 1002, 1004 and 1006 throughout the code: in the test import screen, the calories test fragment, the session filter defaults, the category picker values and the MET and speed-limit switches. That is hard to read and easy to mistype. Each category should be referred to by a readable name, while the stored values and current behaviour stay exactly as they are.

In this test import activity, the statistics loop sets a local `sessionCategory` to 1002 when the stored value is 1000 or less, and that 1002 is used only for the calculation. Every loaded `ObHrmSession` and every `ObUserProfile` also gets `setSessionCategoryValue(1002)` before being put back into its box. The same literal appears elsewhere with other category numbers, and only the Russian comments and the helper names called in `getMet` in `CalcSessionCaloriesUtils` say which number means walking, running, bicycling or skiing. I am switching all of these to named constants on `HrmConsts`, which is already imported or newly imported in the other files. The value used here is `SESSION_ACTIVITY_CATEGORY_WALKING`, because 1002 is walking in those comments and in `getMet`.

Pure renaming is the safest route. I am not touching the `<= 1000` fallback check, since the lines in question don't show a named constant for that bound and it is a threshold, not a category. The constants have to be compile-time ints, because they now serve as `case` labels in `getMet` and the speed clamp. Their values must match the old literals exactly, otherwise stored sessions, the positional pairing in `getSessionCategoryValueList` and the MET formulas would shift silently. I should check that `HrmConsts` is imported in this activity. A test should assert that each constant equals its old number and that `getSessionCategoryValueByPos` still returns the same values for in-range and out-of-range positions.